Parsing certificates and CRLs in FileToX509 can fail or return corrupted results when several threads parse files at the same time. Concurrent callers need reliable, correct X509Certificate and X509CRL results without having to coordinate among themselves.

Both generateCrt and generateCRL call FileToX509.getCrtFactory() and then use the returned factory to build a certificate or CRL from an InputStream. The factory is probably one shared instance. CertificateFactory implementations are not guaranteed to be thread-safe, so concurrent parsing through one instance can interleave internal state. I still need to check how getCrtFactory creates or caches it.

The smallest fix is to make both private static methods synchronized. They then lock on the FileToX509 class, and no certificate parse can overlap with a CRL parse. Per-thread factories, or a new factory per call, would avoid the contention, but they mean changing getCrtFactory and paying the provider lookup cost again. Serializing keeps the existing caching as it is. The instanceof checks and the AnnotatedException paths stay the same. A test should parse certificates and CRLs from many threads at once and assert that every result is valid and that no spurious exceptions occur.